Players have no way to see which nearby floor blocks are dark enough for mobs to spawn on. Pressing F7 should mark every such floor with a red X until F7 is pressed again, so players can light up their bases without guessing.

The shared `Game` helper starts the game once and opens a fresh overworld for each test. The new overlay test relies on it through `Game.fresh()` and probably `Game.set`. Its behaviour does not need to change. Only its header does: it imports each class one by one, from `Minecraft` to `ModConfigSpec`. The new test pulls in many classes from the same packages. The other test files are moving to wildcard package imports, so `Game` should match them and keep the test headers short and uniform. I'm not reorganising the helper itself.

The main risk is a name clash between packages such as `net.minecraft.client.*` and `net.minecraft.client.main.*`, or the level and dimension packages. Any ambiguous simple name would stop compilation, so the full suite has to build and run after the switch. The overlay test should pin down several things:
- The key is registered under "key.categories.rangesdarkness".
- Nothing is drawn before the toggle.
- The marks use red lines.
- Water, a solid block above, light, and unsuitable floors are excluded.
- A second press clears the marks.